The today-list check in the content screens test exercises the list as a bare fragment in a generic host rather than through the real page users open. It should open the today list page the way the app does, with a tag, and still confirm that the tag's videos appear, so the page itself is covered.

Right now todayListShowsTheTagAndItsVideos builds the fragment with TodayListFragment.Factory.newInstance(tag, null) and puts it into a generic host through AppScreen.host. Its comment names the fragment that TodayListActivity and the live home's today tab host. That means the test never checks whether the activity builds its intent, inflates its layout or attaches the list. A break in that path would slip by as long as the fragment still rendered on its own. The live home's today tab hosts the same list, so it matters that both entry points work, and the activity is the one left untested.

I'll have the test open TodayListActivity with AppScreen.open, passing the intent from TodayListActivity.Companion.newIntent(context, tag). That is the same entry the app uses, so the tag travels through the intent the way it does for real instead of being handed to the fragment directly. The test then waits for both video titles, "盘前必读：三件大事" and "今日必看：降准解读", under the activity's decor view. The assertions stay the same, so a failure points at the page wiring and not at the list content. The import changes to the activity, and the comment should call it a page that hosts the list, as the today tab does.